When a dialog fragment registers a component of a different class into a container that already holds one, the fragment manager swaps the old component out, but the dialog's child component map still keeps the old entry. The map then lists components that are no longer on screen. It should track only what the containers actually hold.

Today registerComponent in the dialog fragment looks up the class name in getChildComponents(). If the class is already there, it returns that instance. Otherwise it builds the component, calls replace on wrapResID, commits, and puts the new entry. replace drops whatever fragment sat in that container, but the map never learns this. Anything that walks the map afterwards still reaches the replaced component, probably including refresh or timer loops.

I plan to purge, right after the replace, every map value whose getId() equals wrapResID, and then put the new component. I match on the container id rather than the key because the evicted component is a different class and I can't rely on the key format. I use an explicit Iterator because removing inside a for-each would throw. The cast to BaseComponent assumes every value is one, which registration ensures.

One edge case: an earlier registration whose commit has not run yet already reports its container id, because replace sets it when called, so it is purged too. The same purge belongs in BaseActivity and BaseComponent, and the doc comment should mention the map entries.

A test should register A into container X and then B into X, and expect only B in the map. It should also check that a component in another container stays.